The main radio activity is hard to read because several names say the opposite of, or something other than, what the code does. The helper that decides whether ringtone options appear is named as if it detected Wi-Fi-only devices, yet it returns true for devices with a phone radio. The progress dialog ID mentions album art, but the dialog shows "getting track info". There are also placeholder variable names, magic literals and redundant casts. I want these cleaned up so the code reads truthfully. Behaviour for users must stay exactly the same.

The most misleading piece is `isWifiOnlyDevice()`. Its own doc comment says "True unless the device reports that it has no phone radio". It returns true when the `TelephonyManager` is missing or when `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. So it answers "does this device have telephony?", which is the opposite of what the name says. Anyone reading `ringtoneMenuEnabled && isWifiOnlyDevice()` in `onCreateContextMenu` would conclude that ringtones are offered only on tablets. I will rename it to `hasTelephony()` and keep the body exactly as it is, including the missing-manager case that yields true. I am renaming the method rather than negating its logic because the current boolean is the one the callers want. Every call site and the two comments that mention it need the new name: the ringtone guard in the context-menu handler and the context-menu doc comment.

The second misleading name is `DIALOG_FETCHING_ALBUM_ART`. The dialog it identifies is a `ProgressDialog` whose message is `R.string.getting_track_info`. The `onPrepareDialog` branch starts the track-info loader for `pendingTrackItem`. Nothing about it concerns album art. I will rename it to `DIALOG_GETTING_TRACK_INFO` and keep the value 3, so the IDs passed to `showDialog`, `onCreateDialog` and `onPrepareDialog` stay consistent with each other and with `DIALOG_TRACK_INFO`, which stays at 2. All three references and the constant declaration have to change together, or the class will not compile.

Some local names carry no meaning. In `onContextItemSelected`, `whatever` holds whether the item was handled, so it becomes `handled`. In the preference-saving method, `toBeModified` is a `SharedPreferences.Editor` and becomes `editor`. In the expand path, `playlistExpander` is the `Playlist` built by `PlaylistExpander` before expansion fills it, so `emptyPlaylist` describes what is passed to `Radio79969_PlaylistManager.setCurrentPlaylist`. I am also trimming the setter doc comment, because its clause about assigning the result adds nothing.

Two literals have framework constants. The storage check compares against the string "mounted", and `Environment.MEDIA_MOUNTED` is the same value. The playlist reload age uses 86400000, which is `DateUtils.DAY_IN_MILLIS`. That needs the `android.text.format.DateUtils` import. The value is still a long, so the `MAX_AGE_MILLISECS` extra keeps its type. The zero case, used while track info is pending, is untouched.

The rest is mechanical. The `(View)` casts on `findViewById` are redundant because it already returns `View`, though the `(TextView)` casts stay. Two temporaries, `status` in the listening-to string builder and `success` in `onCreateOptionsMenu`, exist only to be returned, so I will return the expression directly. The receivers that parse enum names should use the type's own `valueOf` instead of `Enum.valueOf(Class, String)`. This is the same call and throws the same way on null or unknown strings, so the comments about throwing stay accurate.

None of this should change behaviour, so a test should pin down what it already does. The ringtone context item appears when the phone type is not `PHONE_TYPE_NONE`, and also when no telephony service exists. It is absent on a device reporting no phone radio. Notification and alarm types are still passed to the service regardless of phone type. Dialog ID 3 still produces the progress dialog with the track-info message and starts the loader. The load intent still carries a max age of 0 or one day in milliseconds. Unmounted storage still produces the long refusal toast.